The quotes (preventivi) list shows an empty list when the server returns an error and no response succeeds. The user cannot tell a real failure from "no quotes". The same happens when a non-client user filters by search text or status: if the filtered call returns nothing, results from the other, unfiltered endpoint can appear instead. Server errors should surface as errors, and filtered searches should return only matching results.

Right now the repository calls one endpoint, chosen by whether the user is a client, and reads the items. If the list is empty for any reason it calls the other endpoint once, without filters. A failed or empty fallback leaves the list empty. After that, an empty list becomes demo data in demo mode and Result.success(emptyList()) otherwise. So an HTTP failure is lost, and the caller sees "no data". The fallback also ignores filters. For a non-client with a search or status set, an empty filtered result can be replaced by getClientiPreventivi() output that does not match the filter.

I'll keep a nullable failedCode from the first response's code when it is not successful. I'll clear it when the fallback succeeds, because any successful answer means "truly empty" and not an error. I'll limit the fallback to client users, or to non-clients with no search and no status. After the fallback, an empty list still returns demo data in demo mode. Otherwise it returns Result.failure with the HTTP code, and an empty success only if something succeeded. The failure message includes the code. Callers probably need a look to see that they show failures properly.

Tests should pin down these cases:
- Both calls fail: failure with the first code.
- First fails, fallback succeeds empty: empty success.
- First call fails for a non-client with a filter set: failure and no fallback.
- First call succeeds empty for a non-client with a filter set: empty success and no fallback.
- Both calls fail in demo mode: demo data.